The camera and sensor Robolectric tests force a plain Application and fill the app's context holder by hand before each test. This hides whether the real application class from the manifest sets up the holder itself. Tests should run against the real application and still find the holder filled in.

Right now CameraInfoTest carries @Config(application = Application.class), which swaps out the manifest's application for a bare android.app.Application. Because of that, a @Before method has to assign RuntimeEnvironment.getApplication() to AppContextHolder.Holder.INSTANCE.application. SensorHardwareInfoTest does the same thing inline at the top of its test. Each hardware test is patching over the fact that the real startup path never runs. So if the production application ever stopped populating the holder, nothing here would fail.

I'll drop the @Config override, the setup assignment and the now-unused imports from both tests, letting Robolectric build the application named in the manifest. This assumes the AICapture application fills the holder on creation, which still needs a check. Deleting the manual assignment instead of keeping it as a fallback is the point of the change. To pin it down, a separate test should assert that RuntimeEnvironment.getApplication() is an AICapture instance and that it is the same object held in AppContextHolder.Holder.INSTANCE.application.